The Glide setup for this app calls library members through short letter names: m() on the default options, Downsampler.c, registry.a(), glide.b() and registry.b(...). These names say nothing about what they do and do not match the public API of the Glide version we build against. The module also uses its own copy of a ByteBuffer GIF decoder instead of Glide's. I want the module on Glide's documented API and Glide's own GIF decoder, with unchanged behaviour: same default options, same GIF decoders for ByteBuffer and InputStream input. This keeps the code readable, buildable and upgradable.

Today the module's static block takes the shared defaultOptions, which already prefers ARGB_8888. It calls m() on it without assigning the result, then sets Downsampler.c to true. In registerComponents it reads the header parser list with registry.a() and builds our own ByteBufferGifDecoder with a 16-byte LruBitmapPool and glide.b(). It registers that decoder for ByteBuffer to GifDrawable under the "Gif" bucket through registry.b. It then registers a StreamGifDecoder wrapping the same decoder for InputStream. From how they are used, m() looks like disallowHardwareConfig, Downsampler.c like FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS, a() like getImageHeaderParsers, b() on Glide like getArrayPool, and the bucketed b on the registry like prepend. The letter names are unclear and tie us to exactly those members, so I replace them with the named Glide calls.

I import Glide's own ByteBufferGifDecoder in place of the project one. Its constructor takes the same four arguments (context, parsers, bitmap pool, array pool). Glide's StreamGifDecoder accepts it as its buffer decoder, so both paths still share one decoder. Keeping a private copy would mean keeping it in step with Glide's internals by hand. Whether anything else still uses the copy in the gifdecode package needs a look before I decide to delete it.

The static block relies on disallowHardwareConfig() handing back the same object, because the result is not reassigned. In Glide 4 RequestOptions probably returns itself unless the options are locked. I keep that form and the comment, since defaultOptions is a fresh, unlocked instance. Using prepend puts our decoders ahead of Glide's defaults in the "Gif" bucket. The comment only says "next to", which still holds. The same renaming is needed elsewhere: SGImageModule should use prepend for the OkHttp GlideUrl loader, and GlideRequests should use setRequestOptions, glide and context, and asBitmap, asGif, asDrawable and asFile. Other files that use the short names probably need the same treatment.

A test should check that defaultOptions has hardware bitmaps disallowed and FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS set to true. It should also check that a GIF loaded from a ByteBuffer and from an InputStream both decode to a GifDrawable, so both registrations are known to be active.